After a reading-reward claim finishes in the shop action flow, the benefits-member state is still updated through the old field names for the reward item list and the tier hint. The model now uses other names for these, so the code no longer compiles. It should set the current reading-task fields, so the reading rewards screen shows the refreshed rewards and hint.

When a read-reward claim returns, ShopActionCoroutine copies benefitsMember with the merged reading minutes and the formatted minute text. It also passes the output of viewModel.buildReadRewardItems, the result of ReadRewardTiers.describe, a cleared pending flag and the claim message. The list and the hint still go to readRewardItems and readingTierText. The benefits-member state has been moved to a new set of names, as the sign-in loader, member purchase and shop info updates show, and here the matching names are readingTaskRewards and readingTaskHint. I only change the two argument names. The builder call, its inputs, the describe call and the rest of the copy stay as they are.

I could rename the builder function as well, but that is a separate change and would touch its other callers. Anything else that still reads the old names, probably the reward UI, needs a look. A test should check that after a claim, readingTaskRewards holds the built items for the merged minutes and readingTaskHint holds the description for those minutes.